The app's build still needs the lambda dispatcher DispatchLambda for three jobs: finding the trading friends list, toggling the card highlight, and finding the player image in a condition view. Today all three sit inside one large dispatcher together with many cases the app does not use, and they rely on the squad's player ids and the old highlight helper. I want those three jobs to keep the same caseIds and work against the wishlist and the current screens. The unused cases should remain available but stay out of the build.

Right now DispatchLambda switches on caseId and casts target to the type each branch expects. Case 1 finds trading_friends_list through the fragment's pager. Case 20 returns imgPlayer from a ConditionView. Case 19 takes the card's player id from an SbcIdAdapter.SbcViewHolder and looks up its index in the squad's playerIds, which is -1 when the player is missing. It then toggles the highlight through getHighlightHelper: it highlights the card when nothing is highlighted, clears the highlight when the same index is tapped, and otherwise moves the highlight to the new card. The header comment says any caseId above 28 falls to the last branch, which needs a RewardNotificationBar. The class mixes the few cases the app uses with many it never calls.

I'll rename the existing class and take out cases 1, 19 and 20, so that name holds only the cases left out of the build. A new, small DispatchLambda with the same constructor takes the three cases the app needs. Case 1 now reads through rootView. Case 19 keeps the same three-way toggle, but the index comes from the wishlist's ids and the highlighting goes through wishlistView. The ConditionView lookup becomes the else branch, so every caseId other than 1 and 19 is treated as a ConditionView. Callers have to pass only 1, 19 or 20. ViewFactory gets the same split in parallel. Its screenshot kind 3 moves out and the rest goes to an internals class. I still need to check the call sites and the accessors the new code uses, such as card, player.id and rootView.

Tests should pin four things. Case 1 returns the list from rootView. Case 19's toggle is correct in all three states: nothing highlighted, the same card tapped again, and a different card tapped. Case 20, and any other id, returns imgPlayer. A target of the wrong type throws ClassCastException.